The Robolectric tests for the bills archive and the e-receipt carry internal job codes such as "J18" and "J19" in their class comment and as prefixes on every test method name. So do the other test classes covering login flows, the main page and after-login behaviour. Those codes mean nothing to someone reading a failing test report or browsing the suite. Drop the job numbering from these test classes so that each class comment and test name simply says what behaviour is covered. The suite should read on its own, without an external job list to decode it.

Right now BillsReceiptTest opens with a Javadoc that says "Jobs J18 (bills archive, downloading a bill) and J19 (the e-receipt)". Each of its test methods starts with j18 or j19, as in j18ArchiveShowsTheServersBillsAndDownloadsOne or j19AnInvalidEmailIsRefused. The same pattern runs through AfterLoginTest (J13, J22, J25, J26), MainActivityTest (J11, J12, J14) and StartFlowsTest (J6 to J10). After the prefix, the names already describe the behaviour well. The prefix only ties each test to a job list that the test code explains only in the class comments, so a reader gains nothing from it and it makes the names noisier.

The fix is to strip the prefix and lowercase the next letter. j18ArchiveShowsTheServersBillsAndDownloadsOne becomes archiveShowsTheServersBillsAndDownloadsOne. The class comments keep their descriptions and lose the job labels, so BillsReceiptTest's comment becomes "The bills archive (downloading a bill) and the e-receipt." I considered moving the job codes into per-test comments to keep the traceability. But that still leaves the same opaque identifiers in the sources, and the goal is a suite that stands on its own, so I drop them entirely rather than relocate them.

The main risk with renaming is a collision. With the prefix gone, two methods in one class could end up with the same name, which would not compile. In BillsReceiptTest the stripped names are all distinct. archiveShowsTheServersBillsAndDownloadsOne, withoutWritePermissionTheBillAsksForItAndLeavingUnregistersTheReceiver, connectResendChangeEmailAndTurnOff, anInvalidEmailIsRefused, askToDisconnectSendsTheLinkToTheReceiptEmail, promoAtLoginWithoutEmailSendsTheConfirmationLetter and promoAtLoginConnectsTheAccountsEmail do not clash with each other. The names must also not clash with the class's private helpers such as archive() and bills(), and they don't. In the other classes I still need to look at each renamed test against its neighbours and helpers.

Beyond the classes I know about, the change has to reach every test class that uses the jNN convention, or the suite ends up half renamed. I also need to check whether anything refers to these tests by method name. Build scripts, CI filters with --tests patterns, or docs that mention a specific jNN method would probably break silently, matching zero tests instead of failing. A search for the old names across the project should turn those up.

No behaviour changes here. The test bodies, the logins they use and their assertions stay exactly as they are, so there is nothing new for a test to pin down. The check is that the suite compiles and the same number of tests still run and pass under their new names.